Task types in this Android music app are passed around as bare integers: 3 for fetching songs, 4 for hot albums, 7 for the slider, 9 for country albums, 17, 18 and 19 for local folder and download loading. Each screen starts a task with one of these numbers and then matches the same number in onSuccess or onFail. Nothing ties the two together, so a typo or reused number silently breaks a callback. The task types should be named, shared identifiers that read clearly and stay in sync across every screen.

Right now ListBaiHatActivity builds a LocalFolderTask with 18 for a folder's songs and a TaskNet with 3 for getSongsTop. Its onSuccess switches on 3 to replace adapter data and on 18 and 19 to append it. The only thing that keeps those numbers meaningful is the comments above each call, such as "Task type 18 receives the folder's uri and path". The same 3 appears in ListBaiHatFragment, ListBaiHatBangXepHangActivity and HotFm. 19 is started in DownloadActivity but handled in this activity's switch. Because nothing links the start number to the handler number, a mismatch fails quietly and the callback never runs.

I'll add a TaskType holder in the Task package with compile-time int constants. Each name describes the job: TASK_GET_BAIHAT, TASK_GET_ALBUM, TASK_GET_SLIDER, TASK_GET_COUNTRY_ALBUM, TASK_LOAD_FOLDERS, TASK_LOAD_MUSIC_FROM_FOLDER and TASK_LOAD_MUSIC_FROM_DB. I'm choosing static final ints over an enum. The callbacks already take an int taskType, and switch statements need constant expressions, so ints keep every signature unchanged and the behaviour identical. An enum would mean rewriting the TaskNet and LocalFolderTask constructors and every onSuccess and onFail.

Each constant has to keep its old value exactly. TaskNet and LocalFolderTask probably branch on these numbers internally, and that code still needs a look so it can use the same constants. The other callers change together: DownloadActivity, FoldersActivity, ListBaiHatFragment, ListBaiHatBangXepHangActivity, HotFm and AlbumFm. A small test should assert that each constant equals its former literal value and that no two constants share a value.